The lock settings screen is hard to read and maintain because it uses raw literals where the Android SDK already has named constants. The contact-permission result is compared against `0`, the contact picker is built from the plain action string, the return-to-home intent sets the flag `67108864`, and the API-level check uses `23`. Comments have to explain what each number means. I want the screen to read clearly with the platform's own names, and the comments that only decode numbers can go. The permission flow, contact picking and navigation back home must behave exactly as they do now.

Today `LockSetAC` handles the contacts flow and its exit using bare values. In `onRequestPermissionsResult`, request code 2 counts as granted when `grantResults[0] == 0`. It then calls `handleContactPicked(lastIntent)` and starts a picker from `"android.intent.action.PICK"` with request code 1. `pickContact()` checks `Build.VERSION.SDK_INT < 23` or `checkSelfPermission("android.permission.READ_CONTACTS") == 0`. The exit path builds an intent to `HomeFragmentAC` with `setFlags(67108864)`. All of these work, but every reader has to decode the numbers, and the comments exist mainly to do that decoding.

I'm replacing each literal with its SDK constant: `PackageManager.PERMISSION_GRANTED`, `Intent.ACTION_PICK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Build.VERSION_CODES.M` and `Manifest.permission.READ_CONTACTS`. These are compile-time constants with the same values, so behaviour does not change. That is why I'm not restructuring the permission handling or pulling out helpers in the same pass. A pure rename is easy to review and carries no behavioural risk. The comments keep their real content: permissions are granted at install below API 23, request code 1 marks the pick result, and a denial does nothing. I'm only dropping the clauses that explain what `0` means.

The request codes 1 and 2 stay as plain numbers. They are app-defined, not SDK values, so no platform constant covers them. `grantResults.length > 0` still guards the empty-array case, since a cancelled permission request can return no results, and that guard must stay in front of the comparison. I need to add an import for `android.content.pm.PackageManager`. I also need to check that `Manifest` resolves to `android.Manifest` and not to the app's own generated `Manifest` class, which would not have `permission.READ_CONTACTS`. `GestureSetAC` has the same kind of literal: its `resultCode == 0` should become `RESULT_CANCELED` so the two screens stay consistent.

No new logic needs testing. What a test should pin down is that the behaviour is unchanged. A grant result for request code 2 still processes `lastIntent` and launches the picker with request code 1. A denial or an empty result launches nothing. Leaving the screen still brings `HomeFragmentAC` forward with the clear-top flag. Below API 23, or with the permission already granted, `pickContact()` opens the picker directly; otherwise it shows the permission dialog.